The helper class in the appdownloader package that every download component uses is named ActivityFinisher. Finishing an activity is only one of its jobs. It also reads package info from a downloaded APK, supplies the default notification channel id, maps a download status to a notification style, formats byte counts and decides whether a notification action is hidden. The name misleads anyone reading the delegate activity, the completion handler or the notification item. I want the class renamed to reflect its role as the general app-download utility, with every caller updated and no change in behaviour.

TTDelegateActivity relies on ActivityFinisher.finishActivity to close itself on almost every exit path. These include:
- the permission granted and denied callbacks, which pass the activity held by activityRef;
- the null-intent branch and the finally block when starting an intent for a URL;
- the early return when adDownloadInfo is null;
- the dialog's two button callbacks and its onCancel;
- the switch cases 10, 13, 14 and 15, and the default case;
- both the empty-URL branch and the finally block of openUrlInBrowser.

Elsewhere, DownloadCompleteHandler calls ActivityFinisher.getPackageInfo before it reads the APK label. AppDownloadNotificationItem calls getDefaultChannelId, getNotificationStyle, formatBytes and shouldHideAction on the same class.

The problem is naming, not logic. A class called ActivityFinisher suggests one narrow purpose. Readers of the notification code have no reason to look there for byte formatting or channel ids. I'm renaming the class to AppDownloadUtils, which matches what it has become: a grab bag of static helpers for the app-download layer. Every method keeps its name and signature. Each caller only needs its import and the qualifier on its static calls updated.

I considered two alternatives and chose the plain rename. Splitting the class by concern, with notification helpers in one place and package helpers in another, would give cleaner boundaries. But it means deciding where each method belongs and moving code, which is more churn than the naming problem justifies right now. Keeping ActivityFinisher as a thin forwarding class for compatibility would leave two names for the same thing, and the misleading one would keep being used.

Behaviour must not move at all, so I'm not touching any surrounding logic. That includes:
- the isFinishing checks before dialog.dismiss;
- the finally blocks that guarantee the invisible activity never stays behind;
- the early return when adDownloadInfo is null;
- the weak-reference lookup in the permission callbacks, where activityRef.get() may return null, exactly as today.

Case 19 still doesn't finish immediately and leaves that to the status dialog. Nothing about that changes either.

Beyond the files I'm editing, the class has probably more callers across the appdownloader and downloader modules. I'll search the whole project for the old name rather than trust the compiler alone. References through reflection, keep rules or string-based lookups wouldn't break the build but could fail at runtime. Those still need a look. The class file itself has to be renamed along with its declaration.

For verification, the main check is that the project compiles and no reference to ActivityFinisher remains. A behavioural test around TTDelegateActivity should pin down that the activity still finishes on each exit path: a null intent, an empty URL, a start that throws, a null adDownloadInfo, each dialog callback, and the default switch case. On the notification side, a small test could check two things. The status-to-style mapping should still return 0 for statuses that show nothing, so buildNotification returns null. The formatted progress text should read the same as before.